The SDK's static state outlives a single test class in the shared test JVM. Today every test that starts the SDK hand-rolls its own partial reset and its own poll loop, and each one clears a different subset of fields. One test can therefore leave work behind that breaks another: a half-done start, requests still pending against a server that has been closed, activities still counted as started, or listeners still registered. Tests that start the SDK should each begin from a state equivalent to a fresh process. They should wait for readiness the same way, so results do not depend on test order.

Right now the metadata test builds its own start. It points Config.serverUrl at its StubServer, clears initialized, configStore, manager and pendingData, and calls Apptimize.setup on the Robolectric application. It then idles the main looper in a loop of up to 200 rounds with 50 ms sleeps until test 301 appears. HooksTest and CodeBlockTest do similar things, but each clears a different set of statics and uses its own loop bounds. None of them waits for the SDK's executors or detaches the app-state listeners left by earlier starts, so leftover work can leak between tests.

I'm putting the reset and start into one shared helper. The reset interrupts a StartTask left waiting, drains the SDK executors, shuts down the old store, stops dashboard connectors and watchdogs, unwinds started activities, and clears the statics. Every test then calls that helper instead of patching fields by hand. I considered extending each test's field list, but the next static added to Apptimize would just get missed again somewhere.

Ordering matters in this test. The SDK has to be reset before the server closes, so none of its requests are left hanging on a dead server. I get that by declaring the reset as a second resource in the same try-with-resources, after the server, because resources close in reverse order. Tests that never look at the server can pass null and run against a shared idle server. The test itself should still pin down that exactly one GET reaches the server and that the stored assignment is version 3.